Sign-up is wired through two objects that both stand for the session's settings store. SignUpJob casts the birth-date validator's settings to UserRepositoryImpl, and that only works if the one store also owns the no-session user endpoints. Sign-up and its server error message should work from that single store.

Right now SignUpJob takes viewModel.birthDateValidator.settings, casts it to UserRepositoryImpl, and calls signUp on it. On failure it calls UserRepositoryImpl.serverMessage on the error meta, falling back to the error's message. UserRepositoryImpl is a class of its own that implements SettingsStore next to the profile interfaces. The settings actually handed around are probably SettingsStoreImpl, which holds only a TokenClient, so the cast can fail. I'm making UserRepositoryImpl a typealias for SettingsStoreImpl and giving that class a remoteDataSource. signUp becomes an extension on it and serverMessage a top-level function. The profile calls that need a token move to a separate ProfileRepositoryImpl. I chose this over adding a second store so the session keeps exactly one SettingsStore.

In this file that means importing repository.signUp and repository.serverMessage and calling serverMessage unqualified. The cast stays the same. A test should check that sign-up on the settings store posts to /usuarios and emits SuccessResult2 with the message. It should also check that a failure body with a "mensaje" field yields that text, and that a missing or unparseable body falls back to error.message or an empty string. Any other callers of the old companion function still need a look.